The points-fetch task and its sibling reporting tasks name things misleadingly. The server reply is called `params`, and the inner payload is `type_data`. This makes the networking code harder to read and review. The reply and payload should get names that say what they hold, with no change in behaviour.

In `PointsFetchTask.run`, the string returned by `HttpUtil.request` is stored in `params`. That name also fits the query string built from `Bota.getBaseParams() + "&flash=0"`, so a reader can't tell the request from the reply. After the `state` check, the nested `data` field is read into `type_data` and parsed again into `json`. Nothing in the code says what "type" refers to. I'll rename the reply to `response` and the payload to `data`, matching the JSON key it comes from. The null check, the parse order, the `equalsIgnoreCase("success")` test and the `point` update to `DGActivity.todop` all stay exactly as they are.

The same pattern shows up in `ReportActivedTask`, `ActivationReporter`, `ActivationReporter2` and `InstallChecker`, under names like `params`, `retd`, `speedRet` and `_json`. I'll align those on `response` and `json` too, so the reporters read the same way. Since this only renames variables and drops unused locals, no new test is needed. Existing behaviour should still hold: a null reply skips parsing, and a success reply still updates points.